In CustomBarcodeView, the local variable holding the target barcode bitmap width is named paddingInPixel. It actually holds the screen width minus 15dp on each side, not a padding amount. Rename it so it says what it holds and readers are not misled about what is passed to BarcodeBitmapEncoder.

The view reads the display metrics and computes widthPixels minus UiHelper.dpToPx(context, 15.0f) twice. The comment above spells this out as the target bitmap width, and the value is passed as the last argument of the BarcodeBitmapEncoder constructor. Calling it paddingInPixel suggests it is the margin itself, so someone could "fix" it by passing only the 30dp, or double-subtract it elsewhere.

I'm renaming it to barcodeWidth at the declaration and at its single use in the encoder call. The arithmetic, the CODE_39 format and the null second argument all stay exactly as they are, so behaviour is unchanged. I'd like to confirm that the encoder's fourth parameter really means width. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond the existing build and any rendering check still passing.